The search business classes are cluttered with redundant casts. In places like ContentSearchBiz and AllSearchBiz, the results of ui() and biz(...) are cast to interfaces the accessors should already return. I want these calls to read cleanly without the casts, and behaviour must not change.

Right now ContentSearchBiz casts this.ui() to ISearchActivity before calling setData(list, pageSize) and addNextData(list, pageSize). reSearch() casts this.biz(IContentSearchBiz.class) to IContentSearchBiz before calling search(keyword). AllSearchBiz does the same with ui().setData(datas). Since ContentSearchBiz extends SearchBiz<IContentSearchActivity>, ui() is probably typed to that generic parameter. biz(Class) is probably generic on the class it is passed. If so, the casts add nothing.

I am removing the casts at the call sites and not adding typed helper accessors, because the generic signatures should already carry the type. Before doing that I still need to check two things: that ui() really returns the bound type, and that IContentSearchActivity extends ISearchActivity with those setData/addNextData overloads. Otherwise the calls won't compile. Other SearchBiz subclasses probably have the same casts and should get the same cleanup. Tests only need to confirm that setData, addNextData and search still reach the same UI and biz, since no runtime behaviour changes.